When I copy or move selected pictures into a new album on a device that asks for write access (API 30 and up), what happens after I tap Allow can depend on whatever operation ran before, not on the one I just started. Each copy or move should finish against the album I picked, so files are kept and the new album opens.

Both entry points in FileOperations, the move path through PrepareWriteAccessAndMove and the copy path through CopyFilesCoroutine, launch their work on Dispatchers.IO straight away. Neither tells the view model how the answer to the write-access request should be handled. That answer comes back through CallbackDispatcher case 6, which reads viewModel.useFolderPath to decide whether to continue with FolderHelper.folderPath as the destination for a new album. Since nothing on these paths sets that flag, it probably keeps a value left by an earlier operation, so the dispatcher can act on the wrong destination.

I'll set viewModel.useFolderPath from shouldDelete in both functions, before the coroutine launches, so it is in place before the request can be answered. I'll add a short comment naming dispatcher case 6 as the reader. Each run then writes the flag fresh instead of inheriting it. I still need to check that case 6 really reads the flag the way I expect for both copy and move.

A Robolectric test should select two pictures, copy them into a new album, grant the launched media request, and then check that the originals remain and the album opens. Separately, rescanMedia should build its MediaLoader from root.context rather than fragment.requireContext(). That way a rescan probably doesn't fail if the fragment is detached by then.